In the new-house 1.5 report form, when the project hides customer numbers, typing a valid phone prefix pads the field with "####". If the user then tries to delete the padding, it should go back to the bare prefix rather than being stuck or re-padded. This behaviour needs to be covered by a test so it doesn't regress.

The 1.5 report form's edt_tel field pads a valid prefix with "####" when the project hides numbers. This is driven by the per-project new-house recommendation setting in BaseConfig. The existing tests cover submitting a report and the follow-up broadcast, and a re-report from a report's detail. Nothing checks the padding path, and in particular nothing checks the delete step. That is where a watcher that pads on every change could put the mask straight back, or fight the user's edit.

I'll add a test that calls BaseConfig.getInstance().saveNewHouseRecommendation("nh1", true) to mark the project as hiding numbers, which needs the BaseConfig import. It then gets edt_tel from reportForm(), sets "138", and asserts the text reads "138####". Next it deletes positions 3 through 6 (delete(3, 7)) directly on the Editable and asserts the field is back to "138". Deleting through the Editable, rather than calling setText, is closer to a user pressing backspace, so the watcher sees a real edit. The project id "nh1" probably has to match the project reportForm() opens, and that still needs a check. If the watcher re-pads, this test fails and shows the watcher needs fixing.